The task-list view holders no longer build. Their view bindings use an id container that is not the standard Android resource-id class. The status label code also reads fields called `name`, `color` and `text` from the status descriptor, and those fields do not match what that type exposes. The same mismatch affects the tabbed task list, the popup list adapter and the grouped all-tasks adapter.

The task list should compile again and bind its views correctly. The status label should keep working as before: the text shows in the status's color, and falls back to black when no color is given.

Right now `TaskListViewHolder` declares each bound view with `@ViewId(R.ViewIds.…)`. That covers the load-more frame, tags, content layout, checkbox, divider, status border text, name, goods, store address, price, score, apply button, distance, address, countdown, recommend icon, badge and task count. EasyAdapter's `@ViewId` wants an integer resource id, and Android generates those under `R.id`. `R.ViewIds` is probably not a class the build produces, so every one of these references fails.

The status block has a second break. When `statusDesc` is non-null, the code checks `statusDesc.name` and `statusDesc.color` before setting the label. `TabTaskListViewHolder` reads `statusDesc.text` for the same purpose. Those holders should use `b` for the label text and `c` for the color string. I'm not sure why the fields carry single-letter names, but `TabTaskListViewHolder`'s status code uses the same two names. So the right move is to reference the fields as they exist. Renaming the descriptor's fields would ripple into every other user of that type, and that needs its own review.

I'll keep the fix mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same suffix, so every field stays bound to the same layout element. In the status block, `name` becomes `b` and `color` becomes `c`, and nothing else moves. The label still only appears when `b` is non-empty and `isStatusBorderVisible(status)` holds. An empty `c` still falls back to `Color.BLACK` here, and to `Color.WHITE` in the tabbed holder. I'm leaving the surrounding logic alone because it isn't part of this breakage. That includes the handling when `statusDesc` is null and when the status isn't visible.

For edge cases, `Color.parseColor` throws on a malformed string. Only the empty case is guarded, and that stays true after the rename. The suffixes must also line up with the ids in the layouts. `layout_content1` and `btn_pop_apply` in the popup adapter are different ids from the holder ones, and I need to keep them as they are rather than normalize them. If any suffix doesn't exist under `R.id`, the compiler will say so.

The same substitution has to happen in `TabTaskListViewHolder`, `PopAdapter` and `AllTasksGroupAdapter`, and in any other file still using `R.ViewIds` or the old descriptor field names. A project-wide search should turn those up. A test should bind a holder to its layout and check that the fields are non-null. It should also feed an item whose status is in the visible range with a non-empty `b` and `c`, and assert that the label is visible with that text and color. With an empty `c`, the label should show in black. When `b` is empty or the status is outside the visible range, this block should leave the label alone rather than show it.